The IM client is never initialised when the app starts. Application startup loads the stored user, configures networking and registers for Umeng push, but skips IM setup. Chat features can therefore find the client uninitialised. IM should be ready from launch, just as push is.

Right now MovieApplication.onCreate sets sInstance, calls UserInfoConst.updata() to load the stored user, calls NetConfig.initNet(this) to point the HTTP library at the backend, and then calls registerPush(). The IM client behind IMManager in ui.detail.utils never gets an application-level init. Whatever uses it probably has to set it up on its own, or runs into an uninitialised client. Putting IMManager.getInstance().initNew(this) in onCreate means it runs once per process, with the application context, before any activity exists. I place it after NetConfig.initNet because the user and network settings are probably wanted by then. It goes before registerPush, which stays last. I also update the class doc so it lists the IM start.

The launcher flow tests run the real Application under Robolectric. IM init now runs there as well, so I still need to check that initNew behaves in that environment and doesn't block or throw. The start tests should keep reaching the login screen when logged out, and reach home with a stored login.